The generated `_validate` methods across the protocol metamodel classes each give their first boolean parameter a different name: `_deep`, `includeReferences`, `validateReferences`, `isBoundary`. All of them mean the same thing, whether to validate nested references. The inconsistency makes the classes harder to read and compare. Please give this parameter one consistent, descriptive name everywhere, with no change in behaviour.

In this CDecimal implementation, `_validate` takes a boolean named `_deep`. It checks `CONSTRAINTS_VALIDATED`, sets that state before recursing, and only when the flag is true goes on to validate `_sourceInformation()` and `_multiplicity()` when they are non-null, passing the flag along. Sibling classes use a similar pattern (ObjectInputData follows only source information), but the same parameter is called `_deep`, `includeReferences`, `validateReferences` or `isBoundary`. `isBoundary` is actively misleading, since the flag just means "go deep". I'll standardise on `goDeep`. It reads naturally in the condition and matches the existing comments about shallow and deep calls. A more ambitious refactor is tempting, such as pulling the shared logic into a helper or fixing the fact that a shallow first call blocks a later deep one. I'm leaving both alone: this is purely a rename, and the once-per-instance behaviour stays as it is.

Every use inside the method has to change: the signature, the `if`, and both recursive calls. Where a comment names the old parameter, the comment should be updated too. Since the parameter is local, no callers change. The other affected classes get the same treatment. Existing validation tests should pass unchanged. If anything is added, it should confirm that deep validation still reaches source information and multiplicity.